The image-download callbacks on the combined video results page decode the bitmap from the OkHttp response but never close the response afterward. Every share download therefore leaks a connection and its resources. Each response should be released once the bitmap has been decoded.

Right now both onResponse handlers in CombinedVideoResultsPageFragment take response.body?.byteStream() and pass it to BitmapFactory.decodeStream. Nothing closes the Response or its body, so the underlying stream and connection stay open until OkHttp notices the leak. I want the decode to run inside response.use so the response closes as soon as decoding finishes. That covers a null result too, and an exception thrown during decode. The existing bitmap == null branch, with its "Loading Fail" toast and dialog dismiss, keeps working unchanged, because use returns the decoded value.

I'm not closing only the input stream by hand. response.use closes the whole response, it is the idiomatic OkHttp pattern, and it matches the sibling indoor-sports fragment. The inputStream is still read before use closes anything, so the ordering is fine. A test should check that the response is closed after both a successful decode and a failed one.